Every app test class runs directly under Robolectric's stock runner. Any Robolectric setup the suite needs therefore has to be repeated in each class, and it can drift between them. All these test classes should run under one shared, project-wide runner configuration so that setup lives in a single place.

Today EnrolmentJobsTest, like CameraRulesTest, DoorbellJobTest, MqttManagerTest, AppStart and the other job tests, is annotated with RobolectricTestRunner directly. Any tuning of how Robolectric runs the app would have to be copied onto each class. I want one runner class in the rollup.wifiblelockapp package, AppRunner, that every test names instead. Then configuration, and whatever else the runner needs to do, sits in one spot. I could put per-class annotations or a base test class on each test, but the code already gives each test its own @RunWith, so swapping the runner is the smallest consistent move. Class-level annotations such as GraphicsMode on AppStart stay where they are.

For each file I drop the org.robolectric.RobolectricTestRunner import and point @RunWith at AppRunner. Classes in rollup.wifiblelockapp itself, such as AppStart and StartJobTest, need no import. The ones in subpackages import it. AppRunner probably extends RobolectricTestRunner, so behaviour should stay the same. The real check is that the full suite still passes under the new runner. I also still need to look for any test left on the old runner.